Canadian split-sleeper detection looks up the last off-duty deferral event using the calendar date of `now` as Joda sees it, not the driver's cycle day. When the two differ, the wrong deferral can be picked. The lookup should use the algorithm's own day boundaries, matching the rest of the Canadian rules.

In findEligibleSplitSleepers I call alg.getLastCanOffDutyDeferEvent(now.toLocalDate()). DateTime.toLocalDate takes the date in the DateTime's own zone and uses midnight as the boundary. The algorithm already has toLocalDate(instant), and it works alongside toStartOfDayDateTime and toEndOfDayDateTime. The two can probably disagree near a day boundary, when the driver's day does not start at midnight in that zone. In that case the deferral lookup targets the neighbouring day, and eligibility is judged against the wrong deferral state.

The same mistake sits in RHosAlgCan, where lastDeferralEventType is computed, and in RHosAlg.toEndOfDayDateTime(DateTime). I'll route all three through alg.toLocalDate so every day-keyed lookup shares one definition. The other option is to normalise `now` in each caller, but that repeats what toLocalDate already does. A test should place `now` just after the calendar date changes but before the driver's day starts, or the reverse. It should then assert that the deferral for the driver's day is chosen.